The target-date edit sheet for goals reads and writes the goal setup data through accessors with one-letter names, such as d(), v(), x(), o(), h(), u(), C() and T(). Nobody can tell from the call site which field is end date, start date, step-up, one-time payment or investment type. The goal data model is moving to one set of descriptive accessor names across the app, and this screen must follow so the project still builds. The sheet should behave exactly as it does today: same date parsing, same summary request and same review-screen updates.

Today this fragment pulls everything from GoalSetupData through single-letter methods. d() is the end date, split on a space and then on "-" to seed the picker. v() is the start date and f() the goal category. x() is the step-up, o() the one-time amount, h() the payment type checked against "SIP", and l() the monthly amount. u() is a list whose first entry's b().b() holds an average return, with a() as the fallback percentage. The writes go through C(), T(), S() and U() in applyTargetChanges and the reinvest branch. Reading any of this means jumping to the model or trusting the comments next to each call.

The model's accessors are being renamed to descriptive names, and the same work is happening in EditStepupFragment, GoalSetupReviewGoalActivity and EditGoalBottomSheet. Some of those callers used other names for the same field, for example getStepupPercentage and getFrequency in the step-up sheet. Everything converges on a single vocabulary. Once the model changes, every letter-named call here stops compiling, so this file has to move with it. The mapping is d→getEndDate, v→getStartDate, f→getGoalCategory, x→getStepup, o→getOneTimePayment, h→getTallaDexType, l→getMonthlyPayment, u→getRiskObject, and a→getAverageReturn. The nested u().get(0).b().b() becomes getRiskObject().get(0).getRiskObjectPortfolio().getAverageReturn(). The setters map C→setEndDate, T→setTargetValue, S→setStepup and U→setTvWithoutStepup.

I could keep the old letter methods on the model as aliases and leave this file untouched. That would keep two names alive for every field, the same split this rename is meant to end. So I update the call sites directly. The GoalSummary request builder still uses letter setters (m, e, c, n, i, f, d, p), and I leave that class alone here. Renaming it is a separate piece of work, and mixing it in would widen the change beyond the data model.

This must be a pure rename, so I keep every condition exactly as it is. The picker seeding still runs only when the end date is non-null, and oldDate still holds the full unsplit string. Step-up is sent as 0.0 when durationStepup is under 12, and the same value drives the not-enabled check, null or == 0, on the review card. The one-time branch still calls equalsIgnoreCase on the payment type without a null guard and still truncates with longValue(). The percentage fallback still distinguishes an empty risk list from a null one and still rejects the literal text "null". applyTargetChanges still null-checks the payment type before forcing step-up to 0.0, and it still sets tv_without_stepup only when the latest reply carries one. The == 0 comparison keeps relying on unboxing, so getStepup must keep the same boxed numeric type as x(). I should confirm that in the model.

Several comments in this file still mention data.d(), data.x(), data.o() and data.u(). They will read oddly after the rename and deserve a follow-up pass. They don't affect behaviour. The other callers of GoalSetupData, including GoalSetupReinvestActivity.data and anything not yet migrated, also need a look so the build stays green.

A test should build a GoalSetupData with known start and end dates, category, step-up, one-time and monthly amounts and a risk entry, then assert the GoalSummary sent for calculation. It should check that the start date is trimmed at the space, that a one-time value like "1500.75" becomes 1500, and that step-up goes as 0.0 for a duration under 12. It should also check that an average return of 12 becomes 0.12, and that the fallback to the top-level average return happens only when the risk list is empty or null. After applyTargetChanges, the model should carry the new end date and target value.